The main screen's tabs have no test. Nothing checks that choosing Settings actually swaps out the home content, so a regression in tab navigation would go unnoticed. I want a test showing that tapping the Settings tab replaces the home screen with the settings screen.

MainActivityTest only builds MainActivity and checks, through ScreenTexts.all(), that the home texts are present: "Save videos and photos from a link" and "Downloads". Nothing in the test drives the UI. The screen is Compose, so a plain view click will not reach it. The ScreenTexts helper is gaining a click(text) that finds the semantics node showing the text, walks up to the nearest ancestor that has an OnClick action, invokes it, and idles the main looper. I will use that to tap "Settings" the way a user would.

The new test sets up the activity, clicks "Settings", and then reads the screen texts again. It must assert two things: "Coming with a later update." is present, and the home headline "Save videos and photos from a link" is gone. Checking only that the settings text appears would also pass if both screens were drawn at once. Checking for the home headline's absence is what shows the screen was actually switched, not stacked. Pulling in assertFalse is the only import this needs.